The route screen misbehaves after its view is recreated. The error message and route type observers keep firing for views that no longer exist. Separately, once the surface or road-class sections are hidden for a route without that data, they stay hidden even when a later route has it. Both should track the current view and route.

Today errorMessage and routeTypes are observed with the activity (mapActivity, requireActivity()) as lifecycle owner. The existing comment admits these observers outlive the fragment's view and rely on context checks in the render methods. Each time the view is recreated, another observer is added on the activity, and the old ones still touch stale views. Switching both owners to viewLifecycleOwner ties the observers to the view, so they are removed with it and re-added cleanly on the next creation. I keep the routeTypesLifecycleOwner variable and only change its value. The comment gets rewritten to say the new thing. The existing context guards can probably stay as harmless; I'll check them later.

In the details rendering, expandableSurfaceTitleView and expandableRoadClassesTitleView are set to GONE when segments or steps are null, but nothing sets them back to VISIBLE when the data is present. So one route without that data hides them for good. I'll set VISIBLE in the else branches. A test should load a route without segments and steps, then one with them, and check both titles show. It should also recreate the view and confirm the error text appears only once.